The profile screen's photo flow hard-codes its request codes as bare numbers: 200 for the image chooser, 201 for the storage permission request, and 654 for the crop screen. The same numbers are repeated in several places and explained only by comments. One wrong digit would quietly break picking or cropping a profile photo, and another screen could reuse a number without anyone noticing. I want these codes taken from named, shared definitions, so the flow is readable and stays in step with the cropping library and the rest of the app. Behaviour for users should not change.

Today the activity picks a profile photo in three steps. When the result comes back with code 200, it treats it as the chooser opened by CropImage.startPickImageActivity. If reading the chosen URI still needs READ_EXTERNAL_STORAGE, it saves the URI in mCropImageUri and asks for the permission under code 201. The branch for 201 in onRequestPermissionsResult then opens ImageCropActivity. If no permission is needed, the crop screen opens straight away. Either way it opens under code 654, and the 654 branch in onActivityResult reads the crop outcome, with the static bitmap taking priority over the URI extra. The Javadoc on that static bitmap field also names request 654.

The trouble is that each of these numbers appears in more than one place, and the only link between a request and its handler is a matching literal. The 200 and 201 values are not ours at all. They belong to the cropping library's chooser and permission flow. Copying them by value means we silently depend on library internals. The 654 is our own code, used both to start the crop screen and to handle its result.

For 200 and 201 I'll use the library's own CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. That way the handler always matches whatever startPickImageActivity actually sends, instead of a number someone once read off. For the crop request I'll use a named constant from the app's Constants class, which I need to import here. I need to check that CROP_IMAGE_REQUEST is already defined there with a value that doesn't collide with the library codes or any other request this activity handles. Keeping the value at 654 would be the least surprising choice. I could have declared private constants in this activity, but a shared one stops other screens that launch the crop activity from drifting to a different number.

The comments need updating along with the code. The Javadoc on bitmap and the inline comments about the chooser and the permission request name the numbers, and they should name the constants instead. I'm leaving the permission-result branch that comes before the 201 check alone. Its code is a separate concern. Since this should change no behaviour, the real risk is a constant whose value differs from the old literal. In that case a result would fall through every branch and the photo would just not update, with no error shown.

A test should cover the full round trip. A chooser result with RESULT_OK and a URI that needs no extra permission should start ImageCropActivity under the crop request code. A URI that does need READ_EXTERNAL_STORAGE should trigger a permission request under the library's permission code. Granting that permission should then start the crop screen with the saved URI, and denying it should show the "permission not granted" toast. Finally, a crop result under the crop code with RESULT_OK and non-null data should reach the existing bitmap-or-URI handling.